When an app update download fails, nothing tells the user. If external storage is not mounted, if setting up the download throws, or if DownloadManager reports a failed download, the update flow stops quietly. The progress polling and observers stay active, and the "downloading" flag may stay set, so a retry can be blocked. Each of these failures should clean up and show the user a download-failed message. A late content change after cleanup must not crash the app. Separately, installing the downloaded APK on Android 7.0 (API 24) exactly fails because it uses the wrong kind of URI.

The download path returns early in silence when Environment.getExternalStorageState() is not MEDIA_MOUNTED. Before that point the content observer and the progress machinery have probably already been set up, and isAPKDownloading is probably already true, so the early return leaves all of it running. The outer catch only prints the stack trace. In the cursor status handling, STATUS_FAILED just clears isAPKDownloading, while the receiver, the observer and the scheduled progress executor all stay alive. In every case the view gets no signal, so the user sees a download that never ends.

I want each failure exit to do the same teardown as a normal finish. That means calling close() to stop the executor, unregistering the content observer and, where it was registered, the receiver, clearing isAPKDownloading, and then calling mView.showDownLoadFail. The message is "存储不可用" for the storage case and "下载失败" otherwise. I reuse the existing helpers rather than adding a new cleanup routine, so the success path stays unchanged. In the catch block I only unregister the observer when mCtx.get() is non-null. The exception may come from the context being gone, and unregistering probably goes through that context. The receiver is left alone on the early paths because it is probably not registered yet there, but that is worth checking.

Once close() has shut the executor down, a content change that arrives late still calls scheduleAtFixedRate from DownloadChangeObserver.onChange. That throws RejectedExecutionException on the main thread. I catch it there so teardown cannot turn into a crash.

installNormal checks SDK_INT > N, so API 24 itself falls into the plain file-URI branch. On N that is exactly where FileProvider is needed. Changing the check to >= N sends API 24 through the FileProvider branch, and I update the comment to match.

Tests should cover three things. Each failure route (unmounted storage, an exception during setup, STATUS_FAILED) should call showDownLoadFail once with the expected text and leave isAPKDownloading false. An onChange after close() should not throw. On API 24, installNormal should build a content URI with the read grant.